The micropay bottom sheet gets its PaymentViewModel through numbered helper objects whose behaviour cannot be read at the call site, and it writes UI state through a field that other callers, such as the dialog's click listener, now reach as `_state`. The sheet should plainly share its parent fragment's view model and update the same state as those callers. A missing "channel" argument should still end in WeChat micropay.

Right now `viewModel` is built with `OwnerSupplier(4, this)` as the owner and `DeferredProvider(25, this)` as the factory. The numbers pick a behaviour I can't see from here. The sheet is meant to drive the parent's payment flow, so the owner is probably the parent fragment. I'll write that out as `{ requireParentFragment() }` and give the factory as a lambda calling `t0_2.a(this)`. That name is unclear, but it is what the factory resolves to. Plain lambdas make the scoping visible without another indirection class. The listener already reads `viewModel._state`, so the place where the sheet sets `paymentMethod` has to write `_state` too. Otherwise the two would point at different names and the build breaks.

For `paymentMethod` I'll read the argument with `getString("channel", "")`, so a missing key gives an empty string instead of null. The doc comment only promises the fallback when `fromApi` returns null. I still need to check that `fromApi("")` returns null, or an absent channel could map to something unexpected. A test should pin down three things: no channel argument yields `WECHAT_MICROPAY`, the sheet's view model is the same instance as the parent fragment's, and after setup `_state.value.paymentMethod` equals `viewModel.paymentMethod`.